On the current matches screen, a data load that finishes after the screen is paused still schedules the next one, so polling continues in the background. Polling should resume only when the screen resumes. Also, a pull-to-refresh that starts no reload leaves the refresh spinner stuck.

Right now every completed run of the current matches task calls currentmatcheshandler.postDelayed(runnable, …) with the refresh interval times 1000. The comment assumes onPause stops the loop by removing the callback. But a load can still be in flight at pause time. When it finishes, it posts a fresh callback that nothing removes, so the poll keeps running while the screen is hidden. I will guard the reschedule with isResumed(). A run that ends after pause then schedules nothing, and the poll is left to onResume, which probably restarts it; I still need to check that it does. I am not trying to cancel the in-flight load in onPause, because letting it finish and update the list is harmless.

Separately, in the pull-to-refresh listener, when the outer condition fails nothing calls listview.onRefreshComplete(), so the spinner hangs. I will add an else branch that completes the refresh.

A test should pause during a load, let it finish, and idle well past the interval with a changed feed. The rows must stay the same until resume, and only after resume should the new data load.